Printing over BLE is unreliable in three ways. First, the scan rule ignores the service UUIDs the app parses, so every nearby device is picked up. Second, when the printer disconnects, the app keeps the old device cached, so the next print goes to a dead connection. Third, when a receipt line is too long and gets split into several BLE packets, printing moves on to the next line after the first packet is written. That garbles or loses output. Scans should be filtered by the configured services, a dropped printer should trigger a fresh reconnect, and long lines should print in full.

In setRulesBle, the comma-separated string is split and parsed into a UUID array. Entries that don't have exactly five dash groups become null. But the array is declared inside the if block and is never passed to the BleScanRuleConfig builder. The rule only sets the 2500 ms timeout, so the parsing has no effect. I'll declare the array before the if and leave it null when there is no input, then pass it to setServiceUuids. When no UUIDs are given it stays null, which probably means no filter. I should check how the builder handles null, and how it handles an array that has null entries from malformed groups.

In getConnected, a cached device is returned only while isConnected says so. When I reconnect to the stored MAC, I cache the device on success. The onDisConnect handler only calls callBack.onFail and leaves Constent's device set. I'll clear it there with setBleDevice(null) so nothing later can use a stale BleDevice. Reconnecting by MAC still works because the MAC is stored separately. I'll also update the doc comments on both methods to match.

In testPPP, onWriteSuccess increments uuidPosition and recurses on every callback. The write callback fires once per packet with current and total. So a line that is split into several packets advances several lines at once. I'll advance only when current equals total. That is simpler than tracking packet counts myself, and the callback already gives me what I need. onWriteFailed stays as it is.

For tests, after shadowOf(gatt).notifyDisconnection, Constent.getBleDevice() should be null. The second receipt should then print on a new GATT that is not the first one. I also want to check that long lines arrive whole. The print test suite also gains a case about the progress dialog after back is pressed. That comes from other changes, not this file.